Choosing the "50000以上" income option in the search screen sets the upper bound to 50000, the same value as the minimum. So the search only matches exactly 50000 instead of everything at or above it. Selecting that option should leave the maximum open, with no upper limit.

The upper-bound parser reads mIncome. For labels containing "以上" it takes the first five characters, parses them, and assigns the result to maxIncome. For "50000以上" that gives 50000, the same value the minimum parser produces. The range collapses to a single point, which is wrong for an open-ended bracket. The fix is to set maxIncome to 0 in that branch, so the value means no upper limit. I also update the doc comment to say so.

I still need to check that whatever consumes maxIncome, probably the request builder or the server, treats 0 as unbounded rather than as a literal ceiling. Otherwise the query would return nothing. The "以下" and ranged branches keep their fixed-length substrings, so the digit-count fragility remains there. A test should pin "50000以上" to 0, "2000以下" to 2000, and "5000-10000" to 10000.